In NationalAccountDetails, the local variables that hold the reflected "previousRecord" and "nextRecord" methods are named previousJobMethod and nextJobMethod. This dialog deals with national account records, not jobs, so the names mislead readers. They should be renamed to match what the variables hold, with behaviour left unchanged.

Each navigation routine in NationalAccountDetails builds an argument array of this dialog and an Integer for rowID. It then looks up a method on the parent by reflection, "previousRecord" in one routine and "nextRecord" in the other, and invokes it. The catch blocks rethrow NoSuchMethodException, and other reflection failures are handled in the same way. The local Method variables are called previousJobMethod and nextJobMethod. The names were probably carried over from similar code that worked with jobs. Here they contradict the method-name strings they hold, which makes the code harder to read.

I am only renaming them, to previousRecordMethod and nextRecordMethod, so they mirror the strings they resolve. The reflected names, the parameter types (NationalAccountDetails.class, Integer.class), the invocation and the exception handling all stay exactly as they are. Both variables are locals in their own try blocks, so nothing outside needs to change. There is no behaviour to test. Compiling is enough, although existing navigation tests, if any exist, should still pass.